Every CMS message class passes its numeric message code to the CmsMessage base as a bare literal, for example 100 for CmsSessionInitialize. These magic numbers are hard to audit and easy to get out of step between the two constructors of a class. Each message should refer to its code by name instead.

CmsSessionInitialize has two constructors. The no-argument one calls super(100, false, 0, intMessageVersion). The one that takes ArgFmaNotifyPort_ calls super(100, null, null, false, 0, intMessageVersion), passing null for both library name and workspace. The number 100 appears twice with nothing tying the two uses together. Other classes show the same pattern: CmsHasPrivilege uses 1706 and leans on a comment saying the code "must match the properties constructor", and CmsGetFSKey writes its code as the expression (3892 + 8). A shared named identifier per message, cidCmsSessionInitialize here, makes the pairing structural rather than a matter of comments.

Only the first argument changes. The flag, the zero, intMessageVersion and the null library and workspace stay exactly as they are. The named constant must resolve to 100, or the message id sent on the wire changes. Where the cid constants are declared (probably on CmsMessage or an interface these classes inherit) still needs checking. A test should assert that both constructors report the same code as before, 100.